The calendar range view and the other calendar widgets look up their drawables, layouts and colours through hand-kept holder classes such as `app.calendar.DrawableRes`, `LayoutRes` and `ColorRes`, not through the app's generated resource class `com.solrodor.ferryman.R`. Those holders can drift out of sync with the real resources and hide unused or missing entries. The widgets should reference resources directly through `com.solrodor.ferryman.R`, with the same behaviour and appearance as today.

In `SFCalendarRangeView` the constructor sets `selectedItemColor` and `defaultItemColor` from `DrawableRes.calendar_grid_item_selected` and `DrawableRes.calendar_grid_item_default`. `initViews` inflates `LayoutRes.common_view_calendar_range`. These are the same resource names the generated class exposes, so I switch them to `R.drawable.*` and `R.layout.*` and import `com.solrodor.ferryman.R`. The same migration is going into `SFCalendarView`, `TitleView` (including its `ColorRes` colours) and `DotTextView`, so every widget ends up using one lookup path.

I'm leaving `ViewIds` and `DisplayUtils` alone for now. View ids need their own pass, and `DisplayUtils` is a utility rather than a resource holder. Rewriting the holders to delegate to `R` would keep the extra layer, so referencing `R` directly is the cleaner choice. Before doing this I still need to check that every `R.drawable`, `R.layout` and `R.color` name used here actually exists in the module's resources; otherwise the build breaks. After the migration, a simple test should inflate each widget and confirm the calendar grid drawables and the title colours resolve to the same values as before.